Calls to Intrinsics.checkExpressionValueIsNotNull across the quote code cast their first argument to Object before passing it in. This happens in the formatting helper and in the exchange checks, and in fragments and activities elsewhere. The cast does nothing at run time and only adds clutter. Readers may suspect a type problem that is not there. The goal is to drop these casts everywhere they occur so the null checks read plainly. Behaviour must stay exactly as it is: the same values are checked with the same messages, and formatting and exchange matching are unchanged.

Each of these sites calls Intrinsics.checkExpressionValueIsNotNull with the checked value wrapped in an explicit (Object) cast. In this file that covers two things. One is the formatted string built with String.format from the pattern "%." + i + 'f' + unit. The others are the upper-cased exchange strings in isUsExchange, isHkExchange, isShExchange, isSzExchange and the method before them that matches "COMEX", "FU" and "FHSI". Each check carries a message string, such as "java.lang.String.format(this, *args)" or "(this as java.lang.String).toUpperCase()".

The cast is redundant. A String, View or Parcelable already widens to Object, so the compiler picks the same overload with or without it. Removing it changes nothing in the bytecode that matters and nothing in behaviour. It is noise that makes the calls look as if they need special typing. I could add a helper to wrap the check, but that would change more than needed. The smallest change is to drop the cast and keep each argument expression, message string and surrounding statement as it is.

Edge cases are few because the semantics do not change. The sign logic in the formatter still adds '+' only when z is true and d > 0.0d. Zero stays unsigned, and negatives keep the minus sign that format writes. The exchange checks still upper-case their input and test membership with ArraysKt.contains against the same arrays. In other places the cast sits on values that may be null, such as findViewCached results, getParcelable and findViewById. Removing it does not affect how a null reaches the check; the check still throws with its message.

The same pattern appears in other classes: FuListFragment, BKPlateRankActivity, BaseQuoteRankFragment and RankPageFragment. Those get the identical edit so the codebase is consistent. Other files probably contain more of these casts and need a search for "checkExpressionValueIsNotNull((Object)". Each hit should get the same treatment. I also need to confirm that every site still compiles, for example where the argument is a generic or primitive-wrapped value.

For tests, I want to pin down that nothing moved. For the formatter, d=1.234, i=2 and unit "%%" should give "1.23%", with a leading '+' only when z is set. Zero and negative inputs should give no plus sign. For the exchange helpers, case-insensitive inputs should still match: "comex" must return true, and "nasdaq" must match the US check. A simple compile plus these assertions is enough.